In the menu UI class, the oversized starting value for the shared layout view rectangle is written as the bare literal 32767 in two places and in its doc comment. Readers have to guess what that number means. It should state its intent clearly, and both places should stay in agreement.

XtMenuUI keeps a static viewRect. It is created with width and height 32767, and resetRects sets its bounds back to 0, 0, 32767, 32767. The comment says this size is only a starting value that gets overwritten with the item bounds before layout. The number is the largest short value, but nothing in the code says so. Because the same magic number is written in two separate places, one could change without the other. I'll use Short.MAX_VALUE in the initializer, in resetRects, and in the comment. That keeps the value identical, so layout does not change, and the meaning is visible where it is used.

I could pull it out into a named private constant, but Short.MAX_VALUE already names the value, and a new constant would add an identifier with no further benefit. The other Rectangle fields reset to zeroRect and stay as they are.

Separately, I'm renaming the createUI parameter in XtMenuBarUI from x to c, the usual name for a component parameter.

The behaviour stays the same, so any test only needs to confirm that viewRect's size is still Short.MAX_VALUE at startup and again after resetRects.